Deleting a level pack does nothing today: the pack and its levels stay in the database. Computing a pack's average best and average moves also divides by the number of counted levels even when that number is zero. Deletion should actually remove the pack, and stats for packs with no counted levels should work without error.

Right now `deleteLevelPack(int)` has an empty body, so callers get no feedback and nothing leaves the database. I'll run two statements with `levelpack_id` bound as an argument rather than concatenated into the SQL. The first deletes the pack's rows from `levels`, and the second deletes its row from `levelpack`. Children go first so no level is left pointing at a missing pack. An exception is caught and printed so a failed delete doesn't crash the caller. Wrapping both statements in a transaction would be stricter, but the other Storage methods probably don't do that, and I'm keeping this consistent with them.

In the averaging code, `best / count` and `moves / count` run even when the loop counted no levels. That is either an error or a meaningless value. I'll set the averages only when `count > 0`, so an empty or unplayed pack keeps the LevelPack defaults of 0. Tests should check that a deleted pack and its levels are gone, that other packs stay untouched, and that a pack with no counted levels reports zero averages without failing.